The tap-action lambda's default branch reads HairStyleActivity.INITIAL_INDEX into a local that is never used. This drags in an import and a dependency on the hairstyle activity class purely for a static read. That dead read and dependency should go, and the tap behaviour must not change.

Right now, in TapActionLambda's default branch, the code casts primaryData to a Function1 and extraData to a HairStyle. It also assigns HairStyleActivity.INITIAL_INDEX to ignoredValue, which nothing reads, and then invokes the callback with the style and returns Unit. The only reason the file imports HairStyleActivity is that one read. The likely cost of keeping it is forcing the activity class to load from compose code, and it leaves a misleading coupling. The fix is to drop the local and the import and leave the cast and invoke untouched. ImageActionHandler has the same pattern in its case 2 and case 3 branches, reading INITIAL_INDEX and ApeFilterActivity.defaultIndex into unused ints, so those go too.

One edge case: if anything relied on the activity's static initialiser running at that point, removing the read would skip it. That probably isn't the case, but I'll check. A test should confirm that the default branch still calls the callback exactly once with the given HairStyle and returns Unit.INSTANCE.